The home screen tests only check that each shortcut reaches its target. Nothing checks that, inside the real activity, the home screen fills its lists or that search returns anything. The tests should start the actual app activity and confirm two things. First, the recommended trips and articles appear, and tapping an article opens its web address in a viewer. Second, typing part of a place name into the global search shows that place among the results. This guards against the home content or its wiring into the app's startup quietly breaking.

Today the test class covers the shortcut port with a fake that records calls like "weather", "articles" and "favourites". It never builds AppActivity, so the home dependencies are not exercised under the real application. The application now starts Koin with homeModule added to its module list. A test that launches the activity through Robolectric is the natural way to prove that registration works and the fragment's shared view model resolves against the activity.

Loading is asynchronous, so I can't assert right after setup(). Robolectric's paused main looper does not pick up background results on its own. I'll write a small idleUntil helper that idles the main looper, checks a condition, sleeps briefly, and repeats a bounded number of times before calling fail with "timed out". That is better than one fixed sleep, which is either flaky or slow. It is also better than swapping dispatchers in production code just for tests.

The first test waits until the article adapter reports two items and the trips list has more than one child. It then reads the item_name texts of the first two trip rows and expects "To Chełmska Hill" then "Old town walk". Next it clicks the first article row and takes nextStartedActivity from the activity's shadow. It should pin down both ACTION_VIEW and the exact data string, so a wrong URL or a swapped intent action fails the test. Using childCount for trips depends on the RecyclerView having laid out rows. That is probably fine after idling, but a small layout could limit how many rows exist. This is why I only take the first two.

The second test types the partial query "cathed" into global_search_input. It waits for global_search_results to have children, then checks that one of those row TextViews reads "Cathedral". Matching by containment rather than by position keeps it stable if other places also match. It still assumes each result row is itself a TextView, which I should confirm against the result adapter. I'll keep the existing stopKoin teardown so each launch starts Koin fresh.